The ReadSeq conversion builds a multipart/form-data request body that does not follow the multipart format. Each part starts with the bare boundary string, and there is no closing delimiter. A strict server may fail to parse the fields. The body should be well-formed multipart so conversions work reliably.

Right now the code in ReadSeq takes the raw file contents and writes a body that starts with the raw boundary value. It then writes the same bare boundary between the STRING_DATA part and the format part, and once more after format. In multipart/form-data, each delimiter line must be "--" followed by the boundary declared in Content-Type, and the final one must also end with "--". With bare boundaries, a conforming parser probably sees no parts at all. The fix is to prefix every part delimiter with "--" and turn the last one into the closing delimiter, boundary plus "--". I will keep the "\n" line endings and the part headers as they are. Switching to CRLF or pulling in a multipart library would be larger changes than this needs.

The existing ReadSeqTest splits the body on the boundary and checks the pieces between delimiters, so it would not detect a missing "--". I will rewrite it to rebuild the boundary from the Content-Type header, prefix it with "--", and compare the whole body exactly. That pins down the opening delimiters, the content of both parts, and the closing "--" line. The Content-Type header itself should still carry the boundary without the dashes, and it is worth confirming where that header is set.